Several constants in the TEXT interface have misspelled names: the var-refs file suffixes read "VARREDFS" where "VARREFS" is meant, and the namespace declarations read "NAMSPACE" where "NAMESPACE" is meant. There is also a second constant for "namespace CLM" that is correctly spelled but duplicates the misspelled one. These typos make the constants hard to find and easy to mistype, and having two names for the same line invites inconsistent use. The constant names should be spelled correctly and the duplicate eliminated, with no change to the generated output.

The TEXT interface holds the string pieces the generator writes out. MACHINE_VARREDFS and STATE_VARREDFS both hold "_VarRefs.mm", and NAMSPACE_FSM, NAMSPACE_CLM and NAMSPACE_STATE hold the namespace lines. There is already a correctly spelled NAMESPACE_CLM further down with the same value, "namespace CLM", as NAMSPACE_CLM. So anyone searching for the obvious spelling finds only part of the picture, and code can end up using either of two names for one line.

I will rename the misspelled constants to their correct spelling and keep only one "namespace CLM" constant. Renaming NAMSPACE_CLM to NAMESPACE_CLM collides with the existing constant of that name, so the later duplicate must go. Both hold the same string, so nothing in the output shifts. I prefer a straight rename to keeping deprecated aliases: these are internal generator constants, and aliases would keep the very duplication I am trying to remove. The string values, and with them the generated file names and namespace lines, do not change.

Every reference has to follow. In TextMachine, the machine header writer uses NAMSPACE_FSM and NAMSPACE_CLM, and output_MACHINE_VARREFS_MM uses MACHINE_VARREDFS for both the file name and the banner, so those need updating. The state-side writers probably use STATE_VARREDFS and NAMSPACE_STATE and need the same edit, and any code that already used the old correctly spelled NAMESPACE_CLM keeps working unchanged. A full project compile will catch anything left behind. For tests, generating a sample machine and comparing the output with the output from before the rename should show identical file names and contents.